The Koin definitions in com.jalderex.core.di type their parameters argument as `a_2`, imported from `zp`. That is an unclear name that says nothing about what is passed in. They should use Koin's own `ParametersHolder`, so the factories match Koin's definition signature and are easy to read.

DataModuleDefinition69 is a `Lambda<DeleteAccountRepository>(2)` that also implements `(Scope, a_2) -> DeleteAccountRepository`. Its `invoke` ignores the second argument. It builds a `DeleteAccountRepositoryImpl` from `receiver.get<DeleteAccountCloudRepository>(...)` with null qualifier and parameters. The second argument is Koin's parameters holder, but it is typed through `zp.a_2`, which obscures its meaning. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and update both the supertype and the `invoke` signature. The body stays the same, and so does the comment about needing exactly one unqualified `DeleteAccountCloudRepository` binding.

A local typealias would be the lighter fix, but it would keep the indirection, so I'm not taking that route. This rename has to land in every definition at once: ListingRepositoryDefinition, the interactor definitions, GetCUIDFactory, GetAccessTokenFactory and the rest. Any factory left on `a_2` would stop fitting the same definition type. I still need to check any remaining uses of `zp.a_2`. A test should resolve `DeleteAccountRepository` from a module with one cloud binding and confirm it still resolves.